When the trip detail screen is closed while a trip is being deleted, the delete request keeps running and its progress dialog stays open. Closing the screen should stop every background request it started, including the delete, and should close any dialog it left showing.

In onDestroy of PlanMyTripDetailActivity I already cancel incidentsTask and one more task, each inside its own try/catch, because a task stays null if it was never started. deleteTask is left out, so a delete that is still running outlives the screen. Cancelling is not enough on its own either. A cancelled AsyncTask never reaches onPostExecute, and that is probably where progressDialog gets dismissed, so the dialog would stay up and leak with the destroyed window.

I'll cancel deleteTask the same guarded way as the others, then dismiss progressDialog myself. That needs a look first: if progressDialog can be null when no task ever ran, the dismiss should go inside a try/catch as LoginActivity does. PlanMyTripFragment gets the same dismiss in its onDestroy. A test should destroy the activity mid-delete and check that the dialog is no longer showing.